The device tests can't pick a device type from a category tab on the "Add device bt" screen. That blocks a test of the full job: bind a smart lock through Home and tools, then check that the lock page connects, both right after binding and when it is reopened from the dashboard. Tests need a simple way to choose a type by group and position.

DeviceTestSupport already has helpers to find a RecyclerView row and click it, such as clickRow, but they work on a view in the activity. On AddDeviceActivity the device types live in AddDeviceTypeFragment pages behind the tl_add_device tabs. Each page has its own rv_add_device list, so a lookup by id on the activity would be ambiguous. I want a helper that takes the group index used by DeviceGroupUtils, selects tab group + 1 (I believe tab 0 is the scan/nearby page, which is worth confirming), then walks the support fragment manager's fragments. It keeps the one whose DATA_KEY argument matches the group and clicks the row at the given position in its own list.

One edge case: a page that hasn't been created yet. In that case no click happens and no assertion fails. Selecting the tab first should probably bring the page into being, but it still needs a look. The new lock test calls pickType(add, 2, 0) for the first Home and tools type. The test then goes on to AddDeviceNextLockActivity. To support that, the code-reading loop in AddDeviceNextLockActivityTest moves into a shared shownCode helper.